The town's armature load result is typed in three incompatible ways. MultiModeLoadTask builds a ModelHolder, TownActorsLoader reads a ModelHolder back from a different field, and StreetLife and Scene keep the same factories as a BitmapBackupManager. The load result, the reset/assign of the sprite tree, and the release on detach should all use one type for the armature factory collection, so that the casts hold and the lifecycle is clear.

Right now, mode 0 of MultiModeLoadTask creates a ModelHolder(6) when the parsers succeed and stores it in input. Later code casts input back to ModelHolder. TownActorsLoader.getArmatureFactory instead reads multiModeLoadTask.result and calls reset() on it and sets spriteTree. StreetLife.skinRegistry and Scene's factories are BitmapBackupManager, and StreetLife calls release() on its registry. So one conceptual object, the per-armature-name registries plus the sprite tree that holds their skins, is spread over unrelated types, and the casts probably don't line up. I'll give it a dedicated class with a map of registries, a spriteTree, reset() that disposes the tree, and release() that delegates to reset(). I'd rather do that than stretch ModelHolder, whose constructor takes a kind-like integer and which likely serves other modes.

In this file, the construction at mode 0, the cast at the later read, and the javadoc for input change. Other things still need a look. The loop that fills the result has to target the new map. getArmatureFactory must read input, not result, because mode 0 stores its result in input. The assignment into StreetLife.skinRegistry needs checking too. A test should confirm that a successful load yields the collection with one entry per parser. It should also confirm that reset() disposes and nulls the previous tree before the new one is assigned.